Several popups and one activity import `com.blankj.utilcode.util.BarUtils` under the opaque alias `e_2`, and at least one file also imports `ActivityUtils` as `a_2`. Call sites like `e_2.addMarginTopEqualStatusBarHeight(title)` are hard to read and search. Refer to these utilities by their real names everywhere, with no change in behavior.

In SmsCheckPopup, `onCreate` calls `e_2.addMarginTopEqualStatusBarHeight(title)`. `e_2` is just an import alias for `BarUtils`. The same alias appears in LotteryPopup, PersonalPagePopup, TransferConfirmPopup, IdentityConfirmPopupOther, TrtcGuideActivity, NationSelectPopup, LotteryResultPopup, MyOfflinePopup and IdentityPopup. IdentityPopup also aliases `ActivityUtils` as `a_2` for `getTopActivity()`. Why the names were chosen is unclear, but they hide which library call is being made, and a search for `BarUtils` misses these call sites. I'll drop the `as` clause and use the class name at each call site. I prefer that over keeping the alias and adding comments, or wrapping the call in a local helper, because the real name explains itself.

This is a pure rename. Nothing else in each file changes, so there is no new edge case. The one thing to check is that no file already declares or imports another symbol named `BarUtils` or `ActivityUtils` that would clash. I also need to find any other files that still use `e_2` or `a_2` and update them together, or they will stop compiling. A successful build is the real check here. Beyond that, the status-bar top margin on each title bar should look the same as before.